The adapter that fills the share dialog's grid of options is named ShareOptionAdapter2. The trailing number says nothing about what the class is for, so readers have to open it to tell it apart from other share adapters. Give it a name that says it backs the grid dialog, with no change in behaviour.

ShareGridDialog holds an adapter field of type ShareOptionAdapter2. It builds that adapter in two places. In fixed mode the adapter gets the single option "3". Otherwise it gets shareItem.shareOption split on commas. The adapter then goes to the QDGridView. The class is a plain BaseAdapter over option strings, and it keeps the dialog as its click listener. So the only problem is the name: "2" doesn't show that it is the grid dialog's adapter. I'm renaming it ShareGridOptionAdapter, to match ShareGridDialog. I'm not merging it with any other share adapter, because that would change behaviour and this is meant as a rename only.

The class, its constructor, the field type and both constructor calls all change. The constructor signature (ShareGridDialog, String[]) stays the same. Other places that might use the old name, such as imports, proguard rules or reflection by name, still need a search. No behaviour changes, so a build plus a quick check that both modes still fill the grid is enough.